The click listener in RestoreActivity carries an unclear annotation, d_2, imported from m.d.a, on its onItemClick parameters. Other classes in the project use the same kind of unclear names. The listener should use only standard, readable annotations, so the code is clear and builds without depending on that unclear type.

In setItemClickListener, the anonymous OnItemClickListener overrides onItemClick. It marks the adapter and view parameters with both @NonNull and @d_2, and d_2 comes from an import of m.d.a.d_2. It is unclear what d_2 is meant to be. The @NonNull already states that the parameters are non-null. So d_2 adds nothing I can read, and it ties this file to a package I would rather not depend on. I'll drop @d_2 from both parameters and remove the import. I'll keep @NonNull so the parameters still state their nullability. The body, which builds a File from getFilePath and calls openFile, does not change.

ScanBaseFragment.onAttach carries the same annotation, fully qualified, and should get the same cleanup. The ButterKnife binding classes should also move to their readable Utils and DebouncingOnClickListener names. I still need to check that nothing else imports m.d.a.d_2. There is no behaviour to test here. It is enough that the module compiles and that tapping a row still opens the file.